When the username field checks availability, it relies on a helper class whose name says nothing about its job, and its behaviour cannot be read from where it is used. The check should be readable and kept with the field. It asks the server whether the typed name is free, stores the answer as the latest response, then revalidates the field and notifies its state listener on the main thread. Today that path is hard to follow and maintain.

Right now the text-change pipeline in UsernameEditText debounces input for 500 milliseconds and then maps each value through UsernameEditText$1. Its name gives no hint of what it does, so anyone reading the chain has to hunt elsewhere to learn how the server check works. I want that step to be a named static nested class, UsernameCheck, inside UsernameEditText. It holds a reference to the field and implements the same mapping interface, e.c.g, from Object to Observable<CheckUsernameResponse>, so the chain keeps its shape and only the constructor call changes. The class has a short doc comment saying what it does.

In call I turn the input into a string and request FlapRequests.getClient().checkUsername on Schedulers.io(). I wrap the result in ObservableUtil.observeOnMain, so the doOnNext runs on the main thread. There it sets lastResponse, calls validate(), and calls onStateChangedListener only when one is set. The null check matters because the field can exist without a listener. That needs the new imports for FlapRequests, ObservableUtil, Observable, Action1 and Schedulers. The old $1 class probably needs deleting so two versions of the logic don't drift apart. I should also confirm that validate, lastResponse and onStateChangedListener can be reached from a nested class. A test should check that a mocked response becomes lastResponse, that validation runs, and that the listener fires once, or not at all when none is set.